When the share sheet is opened with only a poster and no list of share platforms, the bottom-anchored dialog window only wraps its content. The poster preview then looks cramped or cut off. In that poster-only case the sheet should fill the screen height. Sheets that list platforms should keep their current compact height.

Right now the window setup in ShareActivity anchors the dialog to the bottom, sets the width to the full display width, and always uses WRAP_CONTENT for the height. That suits the usual sheet, where the grid of share channels (mGvShare, found by ShareViewRes.e) is the main content. When mPlatformList is empty and mPosterParams is present, though, the layout is probably driven by the poster view. Wrapping leaves it without enough vertical room.

I'll pick the height from a condition: MATCH_PARENT only when TextUtils.isEmpty(mPlatformList), mPosterParams is non-null, and the poster container (ShareViewRes.l) actually exists in the inflated layout. Otherwise it stays WRAP_CONTENT. Checking the view avoids stretching a layout that has no poster area. The width, gravity and adapter setup stay as they are. A test should cover three cases: poster-only gives full height, poster with platforms stays wrapped, and no poster stays wrapped.